The gateway infra build opens the gateway properties file to read it but never closes the stream. Each build run therefore leaks a file handle. On some platforms this can also keep the file locked. The file should be closed once its properties are loaded, even if loading fails.

Right now CL_GatewayInfraBuild creates a FileInputStream on InitInstaller.gwPropertiesPath inline and hands it straight to gwInfraProperties.load. No reference to the stream is kept, so the code can never close it. The handle stays open until the garbage collector finalizes the object. If load throws, the handle also stays open while the exception propagates. On Windows an open handle can block later tools from rewriting or deleting that properties file during the same installer session.

I'll keep the stream in a local and wrap the load in try/finally, closing it in the finally block. Try-with-resources would be neater. The surrounding code uses an older style, though, and I'm not sure what language level the project targets, so try/finally is the conservative choice. If the FileInputStream constructor itself throws, there is nothing to close, so it stays outside the try. Exception propagation stays the same. The other property loads in this class and in UniversalInfraBuild probably deserve the same check. A test should confirm the properties still load and the file can be deleted right afterwards.